The Robolectric screen tests start activities and never shut them down. Whatever a screen opened during one test (its lifecycle, listeners, pending work) can still be running when the next test starts, and that leaks state across tests. Every test screen should be wound down at the end of its test, so that each test begins clean and runs the same whether it runs alone or in the suite.

Right now each test builds its activity with Robolectric.buildActivity(...).setup().get(), keeps only the activity, and drops the controller. The activity is left resumed, nothing moves it through pause, stop and destroy, and in SettingActivityTest teardown only calls stopStack(). In SettingActivityTest the settings screen and the HelpGuideActivity opened from it both stay alive. Any receivers, handlers or service bindings they hold probably carry over into later tests, because the application is shared across them. Calling controller.destroy() by hand in each test would mean keeping every controller in a local variable, and it is easy to forget, especially when one test opens a second screen.

My plan is to send every launch through one shared helper, open(Class, Intent), which records the controller, and to add a matching closeScreens() that tears down whatever was opened. I call it in @After before stopStack(), so the screens close while the stack they depend on is still up. Where the intent is null the helper has to behave like the old no-intent build. Every test class that builds activities needs the same treatment, including ones that have no @After yet. A test should check that opening two screens in one test, and then closing, leaves neither of them alive.